Firmware updates that download a package and then run DFU do not work as they should. The update flow never gets the DFU progress or status, and the download may not use the Firebase environment the user picked in settings. Collectors need to see the real DFU progress, and the download has to come from the selected environment.

Right now the continuation reads `device.settingsStore.valueFlow.first()`, treats it as a `FirebaseEnvironment` and asks it for storage through `getFirebaseStorage()`. It downloads the zip into a temp file in the cache directory. It then builds `channelFlow(StartDfuCoroutine(bluetoothAddress, localFile.path, device, null))`. That passes `null` where the DFU routine expects its channel, so the DFU code has nowhere to send progress. The helper is a private `startDfuCoroutine`, and its `awaitClose` gets a `ServiceActionFunction` object instead of a block.

I'll use the `channelFlow { }` builder and call `startDfuCoroutine` with the producer scope (`this`). That means making the helper `internal`. Inside it, `awaitClose` should take a lambda that invokes `ServiceActionFunction(owner, dfuProgressListener, 0)`, so the listener is unregistered when the flow closes. The environment will come from a dedicated settings flow, and storage from `FirebaseStorage.getInstance(environment.name)`. I still need to check that each environment name is a key `getInstance` accepts, meaning it matches the configured storage. A failed download still throws before any DFU starts.

Tests should check three things. Collectors receive DFU progress events. Cancelling the flow unregisters the listener. The chosen environment decides which storage instance is used.